The window setup in FamilyApproveDetailActivity passes a bare number, 6291456, to getWindow().addFlags. Nobody can tell from reading it which window behaviours it turns on. The same literal appears in the music activities. I want the flags spelled out by name so the intent is readable, with window behaviour left exactly as it is today.

Today initWindow calls getWindow().addFlags(6291456) and then does the rest of the window styling inside a try. 6291456 is 0x600000, which is the OR of 0x200000 and 0x400000. Those are the values of WindowManager.LayoutParams.FLAG_TURN_SCREEN_ON and FLAG_DISMISS_KEYGUARD. I will write that OR of the two named constants and add the WindowManager import. The value passed stays bit-for-bit the same, so behaviour does not change. The order of the operands does not matter.

I am not moving to the newer per-activity screen-on and keyguard APIs. That would change behaviour on some API levels and is a separate decision. MusicLocalAddActivity and MusicListInfoActivity pass the same literal, so I am making the same replacement there with Kotlin's `or`. A test only needs to check that the combined constants still equal 6291456.